The navigation helper in the Move object names its parameters c1 and c2. Nothing about those names says that the first is the calling Activity, passed as a Context, and the second is the Activity class to open. Even the doc comment has to warn that "c1 must be an Activity". That makes call sites and the helper itself harder to read and review. The parameters should have names that say what they are, and the doc comment should match. Navigation behaviour, the transitions and the extras passed must stay exactly as they are.

Every move overload, and moveToTestResult, takes its caller as c1: Context. It casts that to Activity, builds an Intent from c1 to c2 (or to TestResultActivity), puts the mode, chapter, position, score or custom key/value extras, and starts the activity. The move overloads then apply the fade/hold transition and finish the caller. moveToTestResult leaves the caller on the back stack. None of this is wrong. The issue is only that c1 and c2 carry no meaning, so anyone reading the casts and the doc comment has to work out which argument is which.

I'll rename c1 to context and c2 to target throughout, and update the doc comment so it says context must be an Activity. I'm keeping the Context type rather than tightening it to Activity. Tightening would let the compiler catch bad callers, but it changes every signature and probably affects call sites I haven't checked. A rename leaves the API shape alone. One point does need a look: Kotlin callers that use named arguments (c1 = ..., c2 = ...) would break. I should search the project for that. Positional calls are unaffected. The extra keys "mode", "chapter", "position" and "score" stay untouched, because the receiving activities read them by those strings.

In the same pass I'm renaming TestActivity's randomNumber to questionOrder. It is a shuffled list of indices 0 until maxNumber that decides which question comes next. It is used in updateView to pick the question and answer and to remove the correct index from choiceList, and in addIncorrectData to pull the foreign/Korean pair. Each use has to change together, otherwise the file won't compile. The behaviour there is identical: same shuffle, same indexing.

No logic changes, so the test that matters is that everything still builds and navigation still behaves the same. Each move overload should still start the target with the expected extras and finish the caller. moveToTestResult should still leave the caller alive. A test run should still present each question once, in shuffled order, with the correct answer among the choices.